LoadingResetLambda declares selectedLimit as a read-only StateFlow, yet it calls compareAndSet on it to reset the value to false. The read-only interface has no such method. The declared type should match the writable flow, consistent with the project-wide move to the standard kotlinx MutableStateFlow.

Both branches of invoke, variant 0 and the default, read viewModel.selectedLimit into a local typed as StateFlow. Each then loops, reading getValue and retrying compareAndSet until Boolean.FALSE is stored. compareAndSet belongs to MutableStateFlow, not to the read-only StateFlow interface, so the call has nothing to resolve against. The project is dropping its own holder types (MutableValueFlow, the LoadStates and GlobalRegistry createMutableState helpers) in favour of kotlinx's MutableStateFlow. That probably means selectedLimit is or is becoming a MutableStateFlow, so typing the locals that way is the direct fix. Casting at the call site would only hide the mismatch.

I swap the import and retype both locals. The retry loops and their semantics stay as they are. I still need to confirm that the view model's selectedLimit field is declared as MutableStateFlow. A test should check that either variant leaves selectedLimit at false, whatever value it started with.